Session and anchor triggers are passed around as bare integers: 0 for the dashboard, 1 for the smartwatch, 2 for scheduled, 3 for geolocalised. Senders and readers have to agree on these by convention. The meaning of each trigger should be readable by name everywhere it is sent or compared, so nobody mismatches them.

Right now DashboardFragment calls ServerHelper.pushAnchor with a literal 0 when an anchor is launched from the dashboard. When it checks whether a scheduled reminder is already done today, it compares UserMindSession.getTrigger() against a literal 2. The same codes show up elsewhere: the alarm receivers, the geofence service, MindfulnessActivity's scheduler check, and the wear listener. A single mistyped number would silently break the "done" detection or record the wrong trigger on the server.

I'll give each trigger a named constant on ServerHelper, next to pushAnchor and pushExercise, and use those names at every call site and comparison. The values have to stay 0 through 3, because stored sessions and the server already hold these numbers. Behaviour must not change.

In this fragment that means the dashboard push and the scheduled-session check. The other files get the same treatment. The geofence trigger types get their own names on UserPlaceTrigger, since they are a separate enumeration. A test should confirm that each constant's value matches its old literal.